The game screens still cast every `findViewById` result: the ad view, the prompt text view and the four answer buttons. Since the generic `findViewById` was introduced, these casts are redundant. The IDE flags them, and they add noise to every screen's setup. Apply the same cleanup to the recording-guessing screen as to the other guessing games, and keep its behaviour exactly as it is now.

In `onCreate`, this activity looks up `adView`, `AdivGrabacion_tvTexto` and the four `AdivGrabacion_btOpcionN` buttons. Each result is cast explicitly to `AdView`, `TextView` or `Button` before it is assigned. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the target variable or field, so the casts do nothing. I drop them and leave everything else in place. The existing comment says the views must be bound before `iniciarPartida`, because that call writes to the prompt and all four buttons, so the order of the bindings and the listener registration stays where it is.

Keeping explicit casts, or moving to view binding, are the alternatives. View binding would be a larger change across layouts and is out of scope for a lint cleanup. The inferred version works only if the project compiles against an SDK that has the generic signature, and I assume it does, since the sibling activities get the same treatment. One difference is worth noting. A layout id that points at the wrong widget type used to fail at the explicit cast. Now it fails at the implicit checkcast on assignment, which is still a ClassCastException at the same point. No logic changes, so there is no new test to write. A smoke check that the screen opens, loads its ad and reacts to the four buttons is enough.